The video-call click listener relies on local helper imports, `collections.CollectionSizeKt` and `text.StringUtils`, to pre-size its list and trim contact numbers. Related listeners use different helper names for the same work. It should call the standard Kotlin stdlib helpers instead, so it matches the others and builds against the real runtime.

Right now `VideoCallClickListener.onClick` takes the contact's numbers and builds an `ArrayList` sized by `CollectionSizeKt.collectionSizeOrDefault(numbers, 10)`. It trims each entry through `StringUtils.trim(...).toString()` and then drops the blank ones. These helpers come from the packages `collections` and `text`. They are probably not real stdlib classes, and some sibling listeners import differently named ones for the same job. The behaviour I want is simply the Kotlin stdlib: `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.StringsKt.trim`.

So I swap the two imports and the two call sites, and nothing else. I could keep a local wrapper, but that only keeps the divergence alive. The other listeners and the callback handler get the same swap so that everything agrees. A test should check that something like `[" 12 ", "", "   "]` still ends up as just `"12"` after the trim-and-filter step.